The held-key flags on Player, and every place that reads them in PlayerSubmarine, go by the opaque names R1, S1, T1, U1, V1 and W1. Reading the submarine's gun aiming, body tilt, swimming, firing and exit logic means keeping a mental table of which letter is right, left, up, down, fire or action. The comments repeat the letters, so they don't help either. I want these public fields renamed so each says which key it tracks, with behaviour left exactly as it is. Tests that assert on these fields by name need to follow the new names.

Player keeps six public booleans for the keys being held. R1, S1, T1 and U1 are right, left, up and down. V1 is fire, and W1 is the action key, which setKey sets from JUMP. PlayerSubmarine reads them in several places. updateGun uses V1 for the shoot animation and the four directions to pick targetGunAngle. updateBodyTilt uses them for the tilt. handleExitInput needs U1 plus W1 to leave the ride. canFire wants W1 held, U1 not held, and ammo not zero. applyDirectionInput steers the swim. The SHOOT overrides of a and b set and clear V1. The only key to the letters is a Javadoc line and the field comments on Player, and the comments in PlayerSubmarine talk in letters too.

The fix is a pure rename: rightHeld, leftHeld, upHeld, downHeld, fireHeld and actionHeld. I considered leaving the fields alone and adding accessor methods with readable names. That would leave two names for one thing, and the comments would still read in letters. Because the fields are public and tests read them directly, renaming the fields themselves is the cleaner move. I'm keeping the method names such as a, b, m2, f3 and e0 as they are. They are part of a wider interface this task doesn't cover, so renaming them would widen the change.

Since logic must not move, I have to keep every condition and its order intact. Several comments depend on that order. In updateGun, down wins over up because it is checked last, and right wins over left whichever way it faces. In applyDirectionInput, left is checked before right and up before down, so the later key of each pair sets the sign. In updateBodyTilt, the vertical checks override the sideways tilt. I'll rewrite those comments with the new names and leave the conditions untouched. handleExitInput still needs down held and not entering, then action held to exit or a hint otherwise. canFire keeps its ammo != 0 check.

Player needs matching edits. The field declarations change, and so do setKey's assignments, dropKeysWhileLocked clearing the four direction flags, e0 clearing all six, updateCharge testing fire, m2 returning fire, and the class Javadoc listing the flags. The multiple assignment chains have to stay complete. Forgetting fireHeld or actionHeld in e0 would leave a key stuck after input loss. PlayerSubmarine's own SHOOT handling in a and b keeps setting and clearing the same flag that Player's setKey does, just under its new name.

Anything else that refers to these fields by name will stop compiling after the rename, which is useful: the compiler finds the stragglers. The submarine test asserts on T1 and V1, so those become upHeld and fireHeld. I should still search the project for other users of the six names, such as other ride or player subclasses or reflection-based helpers. I can't assume there are none.

For tests, the existing submarine tests already cover the important points. Holding W moves the submarine up and releasing it clears upHeld. SPACE sets fireHeld, the rounds kill the enemy, and key-up clears fireHeld. They should pass unchanged apart from the names, which is the evidence that behaviour is preserved. If I add anything, it would pin the exit path, where down plus action switches to PLAYER_EXIT, and check that e0 clears all six flags.